The scan-pay QR test is flaky. After it taps cancel on the QR scanner, it picks up the first recorded started-activity-for-result. Sometimes that is an earlier start of the home screen, not the gallery chooser. The test should reliably get the chooser, so the gallery result is sent to the right intent.

Right now, after tapping `cancelButton`, the test polls `shadow.getNextStartedActivityForResult()` until it returns something non-null. It calls `Session.idle(1)` between tries, for up to 90 iterations. It then treats whatever came back as the chooser and calls `receiveResult` with the file URI. The trouble is that another start can be recorded earlier on the shadow activity, probably the home screen. That entry then comes out first, and the test feeds the gallery result to the wrong intent.

I'll keep the same bounded polling. The difference is that it keeps taking the next recorded start until one has action `Intent.ACTION_CHOOSER`, and it idles after each miss. Entries that don't match are simply discarded. I'll add a comment explaining why an earlier home-screen start may come first. I'm checking the action rather than filtering on some component, because the chooser is what the gallery flow actually launches. If the limit runs out, `started` may be null or not a chooser. If it is null, the later dereference would then fail loudly, which is acceptable in a test.